The screen classes are full of one- and two-letter local and parameter names, like `g`, `b`, `sz` and `sx` in MapScreen's constructor and `drawContent`. They make the drawing and layout code hard to follow. Give these variables descriptive names across the map, welcome, splash and loading screens so the code reads clearly. Behaviour must stay exactly the same.

In MapScreen the constructor takes an `app.core.GameScreen g`, passes it to the superclass with `true`, and loads "online/map.png". `drawContent(Batch b)` tiles that texture across the width. The tile size is `sz` from `viewport.mapTileSize`. The start position is `sx = -(int)(scrollOffset / 15.0F * sz)`, and the loop steps `sx` by `sz` until it reaches `width`. After the loop, `scrollOffset` advances by the frame delta and wraps by subtracting 15. The names hide intent, and the comment has to explain `sz` before the reader can follow it. I'm renaming the constructor parameter to `game`, the batch to `batch`, `sz` to `tileSize` and `sx` to `x`, and updating the comment to match.

It's a pure rename, so the arithmetic, the `> 15` wrap and the existing note that `mapTileSize` must be positive all stay as they are. The local `g` that aliases the `game` field inside `drawContent` keeps its name here, so there's no shadowing to worry about. I'm doing the same kind of cleanup in WelcomeScreen (`ctx`→`game` in the constructor, `g`→`batch`, `e`→`action`), BrandSplashScreen (`f`→`shade`) and LoadingScreen (`vw`/`vh`→`screenWidth`/`screenHeight`). No test needs to change. A check of map rendering and the scroll wrap would confirm nothing moved.